The registration test for the start flow only covers the Login_Activity screen. The app has a second registration screen, SignInActivity, which takes the same phone number and name, registers through the API and should then open splash. Nothing checks that it does. If it drifts from Login_Activity, for example by failing to store the user id or name, or by routing somewhere other than splash, no test fails. The registration check should cover both screens, so that the registered user id, name and next screen are confirmed for each one.

The static login helper in StartFlowTest is hardwired to Login_Activity. It builds an intent with the phone number and a "+91" country code and sets up the activity with Robolectric. Then it types the name into R.id.username and clicks R.id.login_btn. The registration test calls it once and checks the stored TN_app_user_id, TN_app_user_name and TN_app_user_number, and that the next activity is Splash_Activity. SignInActivity is the twin registration screen. It probably shares the layout ids username and login_btn and reads the same PHONENUMBER and country_code extras, but the test never starts it. That sharing should be confirmed in its layout before relying on it.

Rather than copy the helper, I'll make it generic over the activity class, a Class<T extends Activity>, and return T. The existing two-argument login keeps its signature and delegates with Login_Activity.class, so the other tests that use it stay untouched. A separate SignInActivity test method is possible, but the job being documented is one behaviour across both screens. I'll extend the registration test and update its comment to say so.

The second registration runs after the first in the same test, so the prefs already hold "Asha Rao" and the first user id. I'll use a different name, "Ravi", and a different number ending in 126. Then waiting until TN_app_user_name equals "Ravi" shows the second registration actually finished, and stale values can't pass. The id assertion compares against register("Ravi", "919845077126"), the same stub-and-expect helper the first half presumably uses, so the stored id ties to that exact request. The number assertion isn't repeated; the name and id are enough to tell the twin registered. Finally next(twin) must be Splash_Activity. The test should fail if SignInActivity stores a wrong or missing id, skips the name, or navigates anywhere else.